The parameter editing dialog misbehaves in several ways. Opening it through the shorter constructor, the one without the last two arguments, leaves the dialog uninitialised. A failed save is only logged, and the window still closes, so the user loses their edits without being told. A failed parameter load silently shows a partial table. Hovering over a column other than the Input column, or over an empty Input cell, turns tooltips off across the whole application. The wanted behaviour is that all constructors set up the same dialog and that save and load errors are reported to the user. A failed save should keep the window open, a failed load should show no partial list, and tooltips elsewhere should keep working.

The six-argument ParameterManager constructor calls `new ParameterManager(...)` with `false` and `""` as the extra arguments. That builds a second object and throws it away, so the instance the caller holds never runs the real setup. The fix is to delegate with `this(...)` so both constructors initialise the same object. Anything that relied on the throwaway instance doing work, such as showing a window, now happens once on the right instance, and that still needs a check.

In the save path, an empty `parameterList` makes `get(0)` throw, and so does any other failure. The catch block only logs it, and the dispose after the finally block runs anyway. I want to log the error, show it in a `JOptionPane` error dialog parented on `this.w`, and return from the catch. The finally block still runs its cleanup, but the dispose that follows it is skipped, so the window stays open and the edits are kept. I also update the nearby comments so they describe this new behaviour.

The loader's catch returns whatever rows it has read so far, logged only at debug level. A partial list looks valid, which is worse than a visible failure. I log at error level with the exception, show a dialog, and rethrow it wrapped in a RuntimeException. Returning null or an empty list was an option, but callers would probably treat either as "no parameters". Every caller of this loader then has to cope with the unchecked exception. I still need to look at where it is called so the dialog does not end up half-built.

For tooltips, `toolmger` is the shared ToolTipManager, and `setEnabled(false)` turns tooltips off for every component. The else branch probably enables it again only when the mouse is over a non-empty Input cell. I replace the disabling with `table.setToolTipText(null)`, which clears the tooltip on this table only. The Input column is view 2, or 3 when the Iterate column is present.

Tests should cover four cases. The short constructor should produce a fully set-up dialog. A save with no rows should show an error and leave the window open. A load failure should raise an error and never return a partial list. Moving the mouse off the Input column should leave tooltips working on other components.